Struck-through "original price" labels across the app's discount, group-buy, seckill and fresh-goods screens lose their other text paint flags, such as anti-aliasing, when the strike-through is applied. Old prices should keep their normal rendering and just gain the line through.

In the discount zone adapter, the old price view calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set, so whatever flags the TextView's paint already carried, anti-aliasing among them, are dropped. Only the strike-through is left, and the old price probably renders with jagged edges next to the current price. The same pattern is repeated in many adapters and screens: seckill detail, group book, strict group, spell goods, farmer list, fresh goods, and likely more still to check.

I'll read the current flags and OR in Paint.STRIKE_THRU_TEXT_FLAG, then update the comments to match. I'm keeping the setFlags call instead of moving to setPaintFlags on the TextView so every call site stays uniform. Because holders are recycled and binding repeats, OR-ing the flag is idempotent, so repeated binds cause no harm. A test should confirm that after binding, the paint has both the strike-through flag and the anti-alias flag it started with.